Looking up a piano record or a scale in local storage crashes the app when nothing matches the given index or UUID. Those lookups should instead report that nothing was found: methods that return an object should give null, and methods that return an id should give -1. A lookup for a missing item is a normal case and should not take the app down.

Each of these four lookups in LocalStorage runs a query, checks only that the cursor is non-null, calls moveToFirst, and then reads from it. When the query matches no rows the cursor is empty. moveToFirst returns false, and the next read, whether readFullRecord, readScale or cursor.getInt on the "id" or "scale_id" column, throws because the cursor is not on a row. The cursor is also left open when that happens. I'll check the result of moveToFirst. If it is false, I'll close the cursor and return the same "not found" value each method's return type already points to: null for the record and scale getters, -1 for the id lookups by UUID.

I'm not going to catch the exception, and I'm not going to add getCount checks. The return value of moveToFirst already gives the answer. Callers probably need a look to confirm they handle null or -1 rather than using the result straight away. Tests should pin down that a missing index or UUID gives null or -1 without throwing, and that existing rows still come back the same as before.